The remote data sources each report failures differently: the network error and the DataError fields go by different names from one source to the next. Screens cannot read a failure the same way everywhere, and the code may not build against a single error model. Every source, this user data source included, should report I/O failures through one common error shape. Screens could then handle errors in one place.

In this user data source, each request method catches IOException and returns Resource.DataError wrapping a BasicError built with message = ex.message!!. Without a connection it returns DataError(null, -1), and a failed HTTP call returns DataError(null, status). Other sources build BasicError with messageDev, errorMessage or currentMessage, and pass it under errorResponse, basicError or errorInfo. Resource is being settled as a sealed class whose DataError takes error first and errorCode second, and BasicError is settled on a single detail field for the message. My positional calls here already match that order, so in this file only the BasicError argument in the four IOException catches has to become detail. Keeping one field in BasicError is better than keeping aliases for each old name, because aliases would leave the inconsistency in place.

The other remote sources move to error = and detail = in the same way. Any screen or view model that reads the old BasicError fields or DataError properties probably needs a look too. A test should pin down three cases. An IOException with a message yields a DataError whose error.detail equals that message. The offline path yields errorCode -1 and a null error. A failed response without a body carries its status as errorCode.